The networking code refers to the HTTP client's call type and request annotations by short, unclear names (`o.d_2`, `n_2`, `e_2`, and others). That makes service interfaces and repositories like AccountDetailRepository hard to read and maintain. They should use the standard, readable Retrofit types, with the same request behaviour.

AccountDetailRepository.fetchAccountDetails gets AccountDetailApi from the service manager and holds the result of fetchAccountDetails in a variable of type `o.d_2<ServerResponse<AccountDetailsDao>>`. It then enqueues a RetrofitCallback on it. From its use, `d_2` is the call type, but nothing in its name says so. The API interfaces use similarly unclear names for POST, form encoding, field maps and single fields. The fix is to switch every one of them to the real `retrofit2` names: `Call`, `POST`, `FormUrlEncoded`, `FieldMap` and `Field`. Adding a local alias or wrapper type would keep the confusion rather than remove it.

In this repository the only changes are the import and the declared type. The enqueue and callback logic stay as they are. This must land together with AccountDetailApi now returning `Call`, or the code will not compile. Other callers of the changed services probably need the same update and still need a look. A test should confirm that fetchAccountDetails still enqueues and routes errors through onError.